Logging in the share action handler, and across the app, goes through an unclearly named helper whose one-letter methods hide which log level each message uses. Calls should use the standard logging library directly, with readable level names, so messages are easy to follow and their severity stays the same.

Right now ShareActionHandler logs through the static `v.a.a.d` object. It calls `k` for the null-context warning and `c` for the "ShareDialog can't show ShareLinkContent" error. Other classes use `a`, `d` and `g` on the same object. The names say nothing, so a reader cannot tell the severity from the call. Reading the uses, `a` maps to debug, `c` to error with a message, `d` to error with a throwable, `g` to info and `k` to warning. I am switching each call to the matching Timber method (`w`, `e`, `d`, `i`) and not adding another wrapper, because that would bring back the same indirection.

The severity of each message has to stay exactly the same. The existing empty `Object[]` arguments still fit Timber's varargs, so the message text and formatting do not change. Once the `v.a.a` import goes, I need to check that nothing else in this file refers to `a`. The other classes that use `v.a.a.d` get the same switch. A test could plant a recording Timber tree and check that the null-context path logs at warn level with the exact text.